The click handler that toggles the on-screen keyboard passes a bare number to the input method manager, and its comment has to explain what that number means. Readers should be able to see the intended show/hide behaviour directly in the call. The toggle behaviour itself must stay exactly as it is.

In ToggleInputMethodClick, onClick fetches the InputMethodManager from ime and calls toggleSoftInput(2, 0). The Javadoc reads "Flag 2 is SHOW_FORCED with no hide flags", which means anyone reading the call has to trust the comment to know what 2 means. The platform already defines InputMethodManager.SHOW_FORCED with that meaning. So I will pass the named constant and shorten the comment so it no longer explains a raw number. It will keep saying that the call shows the soft input when hidden and hides it when shown.

Behaviour does not change, as long as SHOW_FORCED really resolves to 2, which is the value the current comment claims. The hide flags argument stays 0. I will not switch to a different show flag such as SHOW_IMPLICIT, because that would change behaviour, not just readability. Only this file is changing, so no other files need a look. A test, if one exists, should check that toggleSoftInput is still called with 2 and 0.